The "show my ID" dialog in account settings decides whether the typed password is right by comparing it with a password copy kept under the user's record in the database. It should not work that way. Whatever sits in that database field is treated as the real password, even when it was written there by hand or has drifted from the real sign-in password. The password check should go to the sign-in service itself, and the database should stop holding a password at all. A wrong or empty entry still gets the usual "incorrect password" toast, and the ID stays hidden.

Today the click handler on btnCheckpassword reads users/<uid> once and turns the "password" child into a string. It compares that string with edtCheckPassword. If they match, it dismisses the dialog, hides imgvCodeBareID and shows tvIDbitLike. Otherwise it shows the pass_iinco_getuseid toast, and onCancelled does nothing. The decision rests entirely on a database field. Sign-up and ChangePassActivity keep writing that field, so it is only a copy of the real password. Any value placed there becomes the accepted one.

I'll take the current FirebaseUser and reauthenticate it with an EmailAuthProvider credential built from the user's email and the typed text. On a successful task I do the same dismiss and visibility swap, and on failure I show the same toast. The sign-in service then judges the password. The alternative the code suggests is to keep the database copy but keep it in sync. That would still leave the check trusting whatever sits in the database. An empty entry needs its own guard, because a credential does not accept an empty password. I refuse it up front with the same toast and never call reauthenticate. The database failure path with its silent onCancelled no longer applies.

The rest has to move with this. ChangePassActivity must stop loading currentPass from the database and must stop writing the new password back. A wrong current password then surfaces through the failed reauthentication instead of current_pass_isnt_correct. Sign-up should stop storing the password. The tests should pin down that no password key exists for a user. A value planted under users/<uid>/password must not unlock the ID, and neither must another wrong password. Each wrong attempt should toast and leave tvIdBitLike gone, and the real password should reveal it.